The home screen's followed-show module checks whether lists are empty through a collection helper. That helper has a near-duplicate elsewhere in the utils package under a slightly different name, so the same question is answered by overlapping classes and callers pick one by habit. I want this module to use the project's single list-emptiness helper, as the home fragment, head view, progress list and region bridge are also doing. Behaviour must not change: null and empty lists are still skipped, and charts, remark texts, the distribution view and item clicks work as before.

The followed-show view model asks "is this list empty?" in several places, always through CollectionUtil.isEmpty. createLineDataSet returns null when popcornVOs is empty and skips any PopcornItemMo whose items list is empty. The binding code uses the same check to decide whether scoreRate takes precedence over the want profile, whether to walk the gender list to fill the male and female remark texts, and whether wantAgeProfile is shown. onItemClick uses it to guard against an empty myFocusShowVOList before indexing into it.

The problem is not a wrong result. It is that the utils package has overlapping helpers for the same job: CollectionUtil here, CollectionUtils in the region bridge. The home fragment, head view and progress list view are moving to ListUtils as well, so this class should follow. If it doesn't, the module would be the only caller of the home package still tied to the old class, and that blocks folding it away later.

The approach is a plain one-to-one substitution. The import changes and each CollectionUtil.isEmpty call becomes ListUtils.isEmpty, with the negations and the surrounding null checks exactly as they are. I could wrap the calls in a local private helper or inline size checks, but that would scatter the logic again, and the point is to have a single shared place. Inlining would also bring back the null-handling mistakes the helper exists to prevent, for example on showReputationVO.gender, which can arrive as null from the server.

The edge cases all concern semantics. ListUtils.isEmpty has to treat null as empty, exactly like the old helper. Otherwise createLineDataSet would throw on a missing popcorn list instead of returning null, and onItemClick would fail on data.myFocusShowVOList. I also need to confirm that ListUtils accepts whatever types these fields really have: probably Lists, but scoreRate, gender and wantAgeProfile should be checked so nothing silently resolves to a different overload. One behaviour must carry over intact: the want profile is only shown for released shows when showBasicVO.wantCnt is non-null, and that condition stays exactly as written.

Beyond this file, the same swap is happening in the home fragment (which also moves from FastClickGuard to FastClickUtils for the banner click), the head view's containsTopNModule, the progress list view and the region bridge. Other callers of CollectionUtil and CollectionUtils across the project still need a look before either old class can be considered unused. I'm not deleting anything in this step, just moving callers. The build should tell me if an import was missed.

For tests, the helper should be pinned down directly: null returns true, an empty list returns true, and a list with one element returns false, including an element that is itself null. At the module level, createLineDataSet should return null for both null and empty input. An item with a null or empty items list should be skipped without advancing the entry index. When showReputationVO.gender is null, both remark texts should keep the placeholder. A click on the current index with a null myFocusShowVOList should do nothing and not throw.